Promotions in the cart are not checked from end to end. When a shop's goods reach a promotion, the head above those goods should say which kind it is and that it is met, for example a full-reduction "满减 已满足【满￥199减￥30】" or a trade-up "换购 已满足【满￥128换购1件】". The reduction should then carry through to checkout. It should appear on the confirm page as "-￥30.00" and be taken off the placed order's amount. Without a check that covers all of this, a buyer could see a promotion in the cart and still be charged the full price.

The cart screen groups its goods in an ExpandableListView with the id cart_list. The heads that name promotions live inside the child views. Each child has a block, linManZeng, that holds a label, btnManZeng, and a detail line, txtManZengDetail, and the block is visible only on the child that heads a promotion. What the buyer reads is those two texts together. The existing tests in this class cover buying from the cart, but as far as I can tell they never add goods that cross a promotion threshold. The promotion path is probably not pinned at all.

I'll drive the whole path through the app instead of calling the price calculation directly. A unit check on the calculation would not catch a head that shows the wrong kind or the wrong detail text. It also would not catch a confirm page that drops the discount, or a placed order that ignores it. So I log in, add SKU1011 and SKU1012, whose 99.00 + 169.00 passes the 满199减30 line, and add SKU2011. By the test's own comments, 2011's 128.00 is overseas goods and meets the 满128 trade-up exactly. Then I build CartActivity and pump until the adapter has groups.

To collect the heads, I call getGroupView for each group before its children, the way the list draws it. The adapter may set group state while drawing, so this order matters. For each child I record the visible head text as label, a space, then detail. I check that the list contains both expected strings, and I put the whole list in the failure message so a wrong text is easy to read. The trade-up case sits exactly at 128.00, so it also pins that meeting a threshold counts as "已满足". A strict greater-than comparison would fail it.

For the order, I untick SKU2011 by finding its child through getGoods_sn on the MCartList item and clicking its items_good_bianji. That leaves only the two creams, 268.00. Then I click cart_checkout and pump until shadowOf(cart) reports a started activity. I keep the intent in an AtomicReference, because getNextStartedActivity consumes it. Building OrderMakeSure from that intent, I assert order_sure_youhui_show reads "-￥30.00". I click btnConfirm, then poll getOrdersList for "wait_pay" until the data contains an order_sn, since placing the order is asynchronous. Last, I check that the first order's amount is "238.00", which is 268.00 less 30.00.

The polling lambda calls ask, which can throw InterruptedException. Inside the predicate I catch it and return false rather than changing the helper. The amounts, SKUs and promotion rules come from the test fixtures. If the server-side data doesn't have these goods and rules yet, that data has to be added with this test.

Fixture changes can ripple out. MessageCentreTest's goods-page chat test opens goods 101 and expects the shop's chat button. If the fixture goods around these promotions change, that goods may stop showing the shop block. 乳木果滋润霜, goods 401, has no brand, so its page does show the shop block. That test should move to 401, expect 乳木果滋润霜 as the card text, and assert the chat button is shown before clicking it, so a missing shop block fails clearly instead of as a missing intent.